Activities exchange bare result and request codes such as 101, 102, 104 and 105. Their meaning lives only in comments, and the same number means different things in different places. For example, 101 is both the web-page request and an exit result. A reader of ConfigBlog's result handling can't tell what it accepts. The codes should be readable names shared across screens, so callers and callees can't drift apart.

ConfigBlog's onActivityResult treats RESULT_OK or 105 as success and drops mImageCaptureUri on anything else. A request code of 101 means it is returning from the web page, so it only reloads configuration through LoadConfigTask. The Home button returns 104. Those numbers only make sense with knowledge of SkWebActivity, which sends 105 when the page asks to go back to native and 104 for its own Home button. Home and Login also use 101 as an exit result, which collides with request 101.

I'll use named constants that these activities probably pick up from their common base: RESULT_WEBVIEW_CLOSED, RESULT_GO_HOME and REQUEST_WEB_ACTIVITY. Local fields per activity would let the values drift between caller and callee. The numeric values must not change, because other call sites that still pass raw numbers need to keep matching. The callers need the same update: Home, Login, SkWebActivity, HomeBlogFragment, and the Home buttons on the other screens. A test should pin that returning RESULT_WEBVIEW_CLOSED from the web request still reloads the configuration, and that Home still sends the code Home ignores.